The single-POI submit code and the community-pack queue track a request's submit state, result and upload progress with bare integers: 0 through 4 for submit state, 0, 2 and 3 for result, and 2 for "photos done". The same digit means different things in different fields. In particular, 3 is both "submit over" and "success", which makes the code hard to read and easy to break. Give these values readable names shared by both classes. Every value and every behaviour must stay exactly as it is today.

Today the single-POI submitter compares and assigns plain numbers on the request. checkSubmitting, and the branch where the task changed state before its upload started, both test `submitState == 1` to mean "still submitting". endSubmit always writes `submitState = 3`. The failure paths call endSubmit with 0, a lost photo calls it with 2, and finishWithoutSubmit calls it with 3. onSubmitOver treats a result of 3 as success and sets the POI to status 5. onAllPhotoUploaded sets `progressState = 2`, and the resume path skips the upload loop when progressState is 2. The community-pack class uses 0 for waiting, 1 for submitting, 2 for paused and 4 for cancelled on the same field, and it writes those states from its own loop.

The trouble is that three fields share one numeric space with no labels. A reader can't tell whether a 3 in endSubmit means "over" or "success" without tracing where it goes. Both meanings sit a few lines apart. The two classes also have to agree on what 1 and 4 mean without anything tying them together. Only the inline comments carry that meaning now, and only in some places.

I'll name the values as constants on RegionPackSubmitRequest, since that is the type that owns submitState, resultState and progressState. The names are SUBMIT_STATE_WAIT, SUBMIT_STATE_SUBMITTING, SUBMIT_STATE_PAUSE, SUBMIT_STATE_OVER and SUBMIT_STATE_CANCEL, plus RESULT_COMMON_FAIL, RESULT_IMAGE_MISSED_FAIL, RESULT_SUCCESS and PROGRESS_IMAGE_DONE. These probably need adding there, or at least a look to confirm they exist with the right values. I'm keeping int constants rather than switching to an enum. The fields are public ints read and written directly from several places, and endSubmit takes an int and logs it. An enum would change those signatures and the logged text for no behavioural gain. Keeping the fields as ints leaves the change as a pure rename, with no risk of altering stored or logged values.

The main edge case is getting each literal matched to the right field. The 3 in onSubmitOver and in finishWithoutSubmit is a result, but the 3 in endSubmit is a submit state. The 2 passed for a lost photo is a result, while the 2 on progressState is a progress flag, and 2 on submitState means paused. `poi.setStatus(5)` is a status on the POI entity, not on the request. I'll leave it alone rather than invent a name for a field I'm not reworking. The existing comments that mention numbers, such as "0 and 2 write nothing here" and "progressState 2", still read correctly once the constants hold those values, but they deserve a quick check for consistency.

The community-pack class has to change in the same pass, so both sides use one set of names. That covers cancelAll, cancel by task id, the lookup that returns null when the matching request is cancelled, re-queuing an existing order as waiting, and the scheduling loop that picks the first waiting request and counts paused ones. Any other readers of submitState or resultState elsewhere in the project should also be searched and converted, or they'll keep depending on the digits.

A test should pin each constant to its current number, because callers outside these classes may still compare against raw values. It should also check that behaviour is unchanged. finishWithoutSubmit should leave the request over with a success result. notifyNoPhotoFound should leave it over with the common-fail result. checkSubmitting with a submitting request should take the finish-without-submit path. After onAllPhotoUploaded, a resumed submit should skip the upload loop. The community-pack scheduler should start only the first waiting request and treat paused ones as unfinished.